On the application properties screen, every return to the foreground refills the fields, which discards what the user typed. With the configuration wizard on, it also runs the wizard step again and queues a second dialog. If the screen is rotated, cancelled or otherwise closed during the wizard's one-second wait, the pending dialog is still shown on a screen that no longer has a window. The fields should keep their edits, and a wizard dialog should appear only on a screen that is still open. The component properties screens need the same fix.

Right now the lifecycle method that fills the fields calls populateFields and then runs the current wizard step every time it runs. The old comment says this happens in onStart, so each return to the foreground, for example back from another screen, overwrites the user's edits and starts the wizard step again. waitThenShows starts an AsyncTask. Its doInBackground sets interactionBlocked, and its onPostExecute calls builder_dialog.show() without any check. If the activity that built the dialog was finished or replaced in the meantime, the dialog tries to attach to a dead window. interactionBlocked is a plain static that is written on the background thread and read on the UI thread, so I make it volatile.

For repetition I use a per-instance flag rather than a static one. That way a recreated activity, after a rotation, is still a new object and fills itself once, while a screen coming back to the foreground returns early. The early return also skips the wizard step, which is what I want. For the dialog, I capture the activity from the static context before starting the task, because context is probably reassigned when a new screen is created during the wait. In onPostExecute I show the dialog only if that screen is neither finishing nor destroyed. interactionBlocked is still cleared in every case, so a later screen is not left ignoring touches. isDestroyed needs API 17, which I should check against the minimum SDK. ComponentProperties gets the same changes. A Robolectric test should check that a rotation during the wait shows exactly one dialog, and that cancelling a component screen during the wait shows none.